On the screen with the seven bgrudak buttons, each tap plays a short zoom-out and then opens the next screen after a brief delay. If a button is tapped twice quickly, that screen opens twice. If Back is pressed during the delay, the screen still opens after the user has already left. Both are confusing, and the second looks like the app acting on its own.

Within the delay, a second tap should result in only one screen opening, and pressing Back should stop the pending launch. The other screens with the same tap-then-delay pattern need the same behaviour.

Today the shared View.OnClickListener in BgrudakActivity switches on the view id for bgrudak through bgrudak7. Each case starts the zoomout animation on its view and then creates a new CountDownTimer(300, 100). The 300 ms gives the zoom-out time to show before the next screen opens. onTick is empty, so the 100 ms interval does nothing. The screen is launched only in onFinish. Nothing keeps a reference to the timer. Every tap therefore starts an independent countdown that nobody can stop, and onBackPressed cannot reach it either.

That fire-and-forget timer is the cause of both symptoms. Two taps within 300 ms mean two timers and two launches. Back finishes the activity, but the orphaned timer still reaches onFinish and starts the screen. The fix is to give the activity a single field, `timer`, that holds the pending countdown. Each case assigns its new timer to that field instead of discarding it. At the top of onClick, before the switch, any previous timer is cancelled. onBackPressed cancels the timer before calling super.onBackPressed(). The existing transition override in onBackPressed stays after the super call, where its comment says it must be.

I put the cancel once at the head of onClick rather than repeating it in all seven cases. One line covers every branch and cannot be forgotten when a new case is added. A single field, rather than one per button, is deliberate. Only one launch should ever be pending on this screen, so tapping bgrudak and then bgrudak3 within the delay should open only the bgrudak3 target.

The code suggests other approaches. One is an AnimationListener on zoomout that launches from onAnimationEnd. But zoomout is a single Animation shared by all the views, and the existing comment notes that starting it on another view cuts the first run short. Tying the launch to its end would make the timing depend on that interaction. Another approach is to disable the buttons during the delay, but that would need re-enabling on return. Keeping the CountDownTimer and simply holding it changes the least.

On edge cases: calling cancel on a timer that has already finished should be harmless, so a tap long after the previous launch behaves as before. The null check covers the first tap and a Back press before any tap. I also need to fix the comment in the bgrudak case, which currently describes the uncancelled timer and the double launch. It should describe the new behaviour accurately and not claim more than the code does.

The same pattern appears in MainActivity, AboutActivity and BplechiActivity, and they should get the same treatment. MainActivity has no onBackPressed today, so it needs one that cancels the timer. AboutActivity has a 4000 ms browser timer started after a tap, which should share the field so that Back stops it. Any further screens using this pattern probably need the same look.

A test should pin down three things. A double tap on one button within the delay opens exactly one screen. Tapping one button and then another within the delay opens only the second button's target. Tapping and then pressing Back before the delay ends opens nothing.